The code image screen is hard to work with and to call from the create flow. Its saving, back handling, permission request and disposal run through helpers whose purpose is unclear. Saving gives the user no visible confirmation. Other screens cannot open it with a barcode in one step, and the permission lists and launcher cannot be reached from outside. I want this screen built on the standard AndroidX and RxJava APIs. Saving should show a short "saved" message when it succeeds and should not crash when it fails. The create flow should be able to open the screen with a created barcode.

Today `ViewCodeActivity` wires up most of its behaviour through classes whose meaning I have to guess. The permission launcher is registered with `AdRequestContext(20)` and `ResultCallback()`. The back handler goes through a `registerBackHandler` extension. Disposables live in `LifecycleDisposables(0)`. The barcode comes from `by lazy(ViewCodeActions(this, 5))`. `loadBarcodeBitmap` is the worst of these. It takes the 640x640, margin 2 bitmap `Single` and builds the chain with calls like `we.d_2`, `.c(df.e_2.b)`, `we.f_2` and `ve.a_2`, whose purpose is unclear. The success side is `ResultConsumer(17, this)` and the error side is `ErrorLogger.INSTANCE`. I can't tell from the screen itself whether the user ever learns that the save worked.

I'll rewrite the screen in plain terms. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions()` with an empty callback, and the back handler becomes `onBackPressedDispatcher.addCallback(this, true)`. That lambda invokes `ViewCodeCallback(this@ViewCodeActivity, 0)` with the callback, and I keep registering it before inflation, as the existing comment says. Disposables become a `CompositeDisposable`. I'll rename the save method to `saveBarcode` so its name matches what it does. Inside it the bitmap is mapped through `ViewCodeCallback(this, 1)` and subscribed on `Schedulers.io()`, and the result is observed on the Android main thread. Success shows a short toast with `R.string.saved` and failure prints the stack trace. I could have kept `ResultConsumer` and `ErrorLogger` behind the standard operators, but I can't vouch for what they do. A toast is the feedback the user actually needs.

One edge case needs care. RxJava 3's `map` must not return null, and I don't know whether `ViewCodeCallback`'s invoke returns a value. So I fall back to `Unit` with `?: Unit`, and the success consumer takes `Any`. Another edge case is the view bindings. `frameTwo` and `frameOne` are apparently typed as plain views, so I cast them to `ImageView` and `FrameLayout` before calling `setImageBitmap`, `removeAllViews` and `addView`. I still need to check the layout so these casts can't throw at runtime. The lazy delegates need the same treatment. `barcode` becomes a `lazy { ... invoke() as Barcode }`, and the old `secondaryLazy` becomes a public `parsedBarcode` lazy cast to `ParsedBarcode`.

Other code reaches into this screen, so a few members become public: the storage and media permission arrays and the launcher, now named `resultLauncher`. This matches how `ViewBarcodeActivity` is being opened up. I'll add a companion `start(activity, barcode)` that puts the barcode under "BARCODE_KEY" and starts the screen, and a `DEFAULT_INDEX` constant. I'll also add a `fileName` getter built from the current time for saved pictures. The new `NativeAdCallback` constructor for the code image screen, kind 4, probably depends on this screen's ad frame being reachable as well.

Several things still need a look. "BARCODE_KEY" has to be the key that `ViewCodeActions(this, 5)` actually reads. `ViewBarcodeActivity` now reads its barcode with `getSerializableExtra`, so I should confirm that `Barcode` can go into `putExtra` the same way here. The `addTo` extension from `app.vision` must accept a `CompositeDisposable`. Something must dispose or clear that composite when the screen is destroyed, because the old container probably handled this by itself. Every caller of `loadBarcodeBitmap` has to move to `saveBarcode`, including whatever the create flow uses to navigate here.

A test should check that `start` puts the barcode under "BARCODE_KEY" and targets this screen. It should also check that `saveBarcode` shows the saved toast when the bitmap arrives, even when the mapping callback returns null. An error from the generator must be caught and must not crash. A back press should reach `ViewCodeCallback` with index 0. The permission arrays should keep their exact contents.